The API-level checks in AccessibilityNodeProviderCompat, and in similar version gates elsewhere in the codebase, compare SDK_INT against bare numbers such as 19 and 16. This makes the intent hard to read and easy to get wrong. Each gate should name the Android release it targets, with the same branching behaviour as today.

The constructor of AccessibilityNodeProviderCompat picks the provider from Build.VERSION.SDK_INT. At 19 and above it creates a FocusAwareProvider. From 16 up to 18 it creates a NodeProviderAdapter. Below 16 the field stays null. The thresholds are plain integers, so a reader has to know that 19 is KitKat and 16 is Jelly Bean. A typo in one of those numbers would go unnoticed. I want to use the Build.VERSION_CODES names instead: KITKAT for 19 and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so the branching stays identical and nothing changes at runtime.

I could introduce a local helper or my own constants, but the platform already provides named codes, and the other gates in the project are being converted to them too. The existing comment still describes the 16 and 19 boundaries accurately, so it can stay. The boundaries are what a test should pin: SDK 15 gives a null provider, 16 and 18 give the adapter, and 19 gives the focus-aware provider.